Clicking "next" on the friends center's contacts intro should hide the intro card and refresh the tabs. The friends center now keeps the card's visibility and its observers in its settings item list, not in the old intro-card adapter. The click handler has to follow, or the card stays up.

Today the next-button listener goes from the intro holder to the friends center fragment. If that fragment is present, it reads the fragment's adapter, an IntroCardAdapter. When its showIntroCard flag is set, it clears the flag and calls notifyChanged on the observable of ObservableAdapter. The friends center now keeps this state in a SettingsItemList. It holds the headerShown flag and extends ObservableListAdapter, whose dataSetObservable is an Android DataSetObservable. The pager adapter also gets this list, so it is probably where observers register now. The fragment's field probably has to change to settingsItemList as well; that still needs a look.

I keep the same flow and point it at the new type. I still check for a null fragment. I still notify only when headerShown was true and clear it first, so repeated clicks send no second notification. A test should check that one click clears headerShown and notifies a registered DataSetObserver exactly once. A second click should not notify again, and a null fragment should be a no-op.